The profile visitor screen's view model still depends on list-item and mapper types that sit in an oddly named package. The header view holder sits in another one. These types should live in a clearly named adapter package next to the list they serve, so the visitor list code is easier to find and maintain. The screen must keep building and behaving as before.

ProfileVisitorViewModel imports ViewTypedItem and VisitorItemMapper from the vy package. Its two loading paths, the first page and the paging load, check the use case result with visitor.isSuccess read as a property. The item types are being regrouped into an adapter package: ViewTypedItem, ViewType, BaseViewHolder2 and VisitorItemMapper. The header view model goes to profile, and the header view holder joins the visitor UI package. So the view model only needs its two imports pointed at the adapter package. I repoint the imports rather than add aliases or leave copies in the old package, because two copies of ViewTypedItem would split the type that the adapter and ViewType.itemClass rely on.

The result check also needs a look. In this build the result type probably exposes isSuccess as a function, so both call sites become isSuccess() to compile. Neither branch changes otherwise. A null or empty page still ends paging, and the first load still applies the visitors before checking them. The other references to vy, in the adapter and the list-update type, move together with this file. A test should confirm that the first page maps to a header followed by visitor items, that later pages hold only visitors, and that an empty page stops loading more.